Several scene methods and fields have misleading names. getCount returns a per-level par time used for ranking. getBorderColor, getOffsetY and getDepth actually supply the caption fill, outline and text colours. Each scene also names its par-time array differently. These names should say what the values mean, so scene code and rendering code are readable.

In ParticleScene, getCount(index) returns offsets[index], and offsets holds 67, 167 and 540. The rank formatter in PuzzleCanvas compares elapsed whole seconds against getCount(row), so these numbers are par times, not offsets. The same method exists in other scenes with arrays named lanePositions, delays, counts, pocketXs, laneY and speeds, which makes it harder to follow. The caption drawing code fills the caption box with getBorderColor, outlines it with getOffsetY, and draws the label with getDepth. So ParticleScene's getBorderColor is really the caption fill colour.

I'll rename the array to parTimes, getCount to getParTime, and getBorderColor to getCaptionColor. In the base Scene and in the subclasses that override getDepth and getOffsetY, those become getCaptionTextColor and getCaptionBorderColor. Every override must change together with the base class, because an override left with an old name silently falls back to the default. For the same reason I need to search the callers for any remaining uses of the old names.

The caption outline call is fillRectColor, which probably draws only the outline, and calling it "fill" hides that. Renaming it to drawRectColor belongs with this work.

The values stay exactly as they are. A test should check that each scene's getParTime and caption colours return the same values as before, and that ranking thresholds are unchanged.